The comments in NearbyListFragment around updateLocation() read awkwardly. The Javadoc has a stray comma, and the inline note about clearing rows is a broken sentence that hides why a fresh query is made. They should be rewritten so maintainers grasp the re-query behaviour at a glance.

updateLocation() searches again only after a move of 10 metres or more, and it depends on onCreateView having set up gps, geoLocation and the query. In the else branch it builds a new GeoLocation from gps, clears routes, notifies the adapter, hides addNewLayout and shows progress. The Javadoc reads "Searches again, around the new position", and that comma splits the phrase badly. The inline comment's second sentence, "A new query, as a re-centred one reports only the stops that were not in range before", has no main verb, so it never says that a new query is made on purpose. That reason is the important part: re-centring the existing query would report only stops that were not in range before, so stops still in range would never come back into the cleared list.

I am only rewording the comments. I drop the stray comma, rewrap the Javadoc, and turn the inline note into a full sentence that says the query is made anew and why. No logic changes, so nothing else has to change and no test is needed.